When a user changes their password, the server's check of the new password returns a Boolean, but the result is ignored. The change request is sent even when the check rejects the password. A rejected new password should fail the change before any request goes out, and the user should see the same error a failed password check normally produces.

In the password-change chain in ChangeProfileRepository, checkPassword(encryptedNewPassword, time) is used only as a gate on ordering. The flatMap that follows calls changeNewPasswordValidation no matter what Boolean checkPassword emits, so a false result has no effect and the change goes through to the server. I want to branch on the emitted value. When it is true, I proceed with changeNewPasswordValidation exactly as before. When it is false, I return Single.error with CheckPasswordException(null). I pick that exception so the existing error handling for password checks probably handles it, rather than creating a new error type. I still need to confirm that callers already map it to a user-facing message.

The error has to be typed as Single<ActivationResult> so both branches line up. Because it is an error, the later map that handles the CloseToken guid is skipped, which is what I want. A test should confirm that a false check emits CheckPasswordException and that changeNewPasswordValidation is never called, and that a true check behaves as it did before.